The Explore screen keeps several of its views in static fields: the topic-names list, the popup adapter, the home-page container and scroll view, and the four show-me grids. That means every instance of the fragment shares them. When a second instance is created, for example after the activity is recreated or the tab is rebuilt, it overwrites the views of the first. Either instance can then end up updating views that belong to the other or are no longer attached. Each Explore instance should work only with its own views.

Right now ExploreFragment declares topicNamesRecyclerView, showMeRecycleViewAdapterPopup, homePageContainer, homePageScrollView and the four AutofitRecyclerView grids (FromTopicList, Search, School, FromPopup) as static. The comment above them even says that each first onCreateView overwrites them with its own views. So the last fragment instance to inflate its layout wins. Callbacks in an older instance may then write into a newer instance's grids, or a newer instance may hold views from a layout that was later torn down. The neighbouring adapters and swipe layouts are already per-instance, so the static ones stand out as the odd ones.

The fix is to drop static from those eight fields and rewrite the comment so it says each instance holds its own. I am not adding any fragment-level registry or lookup. Nothing in the code suggests these views need to be shared, and a per-instance field is the plain Android lifecycle model.

What still needs checking is whether anything references these names statically, through ExploreFragment.something, from another class or from a static method inside this one. Such a reference would stop compiling, and it would show where state really was meant to cross instances. I am making the same correction in MyShowMesFragment, whose grid and HomeActivity context were static too. A test should show that, with two instances, the first instance's grids and container remain its own views after the second inflates. It should also cover reopening the screen, so that the lists it fills land in the visible views.